The on-shelf goods tab in the "mine" screen now shows the shop owner's recommend row ("店主推荐") at the top, followed by the newest live goods. The existing tests still expect "巴拉巴拉 童装清仓" to appear on the first page, but that item now only arrives with the next page. Because of this, opening the shelf times out and the unshelve test cannot find its row. The tests should follow the new order. They should also confirm that the recommend row comes first and that paging brings in older goods without fetching the recommend row again.

Right now `openShelf` waits until `names(onShelf)` contains "巴拉巴拉 童装清仓". The unshelve test finds that same name with `indexOf` and taps its `sold_out_tv`. Under the new order the first load holds 16 rows: the recommend row with platform 0 first, then the newest lives. The clearance item is probably older and falls onto page two. So the wait never succeeds, and `indexOf` would return -1.

I'll change `openShelf` to wait until there is more than one row and the first name is "店主推荐". The size check has to come first so that `get(0)` never runs on an empty list while loading is still going on.

In the paging test I keep the platform-0 check on row 0 and the count of 16. I also add a check that the clearance item is not there yet. Then, after `onLoadMore`, I wait for that item by name. This is stronger than the old "more than 16 rows" wait, because it shows that the named item really comes from the next page. The existing assertion that only one platform-0 row exists afterwards still pins that the recommend row is not fetched again.

For unshelving I don't want to tie the test to one product name that may move between pages again. I'll take row 1, the first live good after the recommend row, and remember its name. Then I tap that row's sold-out control and confirm the dialog. After that, the test expects the "下架成功" toast, checks that the name is gone from the on-shelf list, and checks that it shows up in the off-shelf tab. Row 0 must not be used, since it is the recommend row. I'll leave the off-shelf checks as they are, including the wait for "安踏儿童 运动鞋" and the `tip_tv` visibility check.